In PhotoFailActivity, the two request codes for the site picker and the device picker have confusing names. One is called `address`, the same word as the site string and the result extra key. The other is `sub`, which does not match the `su` naming used for the device. This makes the result handling hard to read. Please give them clear names that mark them as request codes, with no change in behaviour.

The activity declares two final int fields, `address` = 1001 and `sub` = 1002. When the site chooser is tapped, it passes `address` to startActivityForResult. The device chooser, which only opens once a site is picked, passes `sub`. Both fields are then used as case labels in onActivityResult, in a switch that only runs when resultCode is RESULT_OK. Right next to the `address` label, the code reads `data.getStringExtra("address")` into `mAddress`, so the request code, the extra key and the field all look like the same thing. `sub` is also unclear when everything else about the device is named `su` (suId, suName, SuPosition). I will rename them to describe their role: `addressRequest` and `suRequest`.

I am keeping this a plain rename. I could make them static or move them into a shared constants holder, but that widens the change for no gain. The values stay 1001 and 1002. The fields stay final ints set from literals, so they are still compile-time constants and remain valid as switch case labels. Every use has to change together: both startActivityForResult calls and both case labels. The fields are package-private, so it is worth a quick search to confirm no other class refers to them by the old names. A check should confirm that picking a site still updates the address text and clears the old device, and that picking a device still fills suId, suName and SuPosition.